The direct-flight list cell no longer fits the shared flight-list code around it. The ticket click listener, the rate-view binding helpers and the chip model have all been reworked for the transit cell and the flight-details cell. The direct cell still hands the whole cell to the listener and uses the old helpers and chip argument order, so it no longer builds. It should match the transit cell: the select button reports only which flight was chosen, and a rate tap reports that flight plus the chosen fare group. Its stable list id should also come from the flight's id.

Today `DirectFlightItemCell` takes its `uniqueId` from `data.flightId`. The select button calls `ticketOnClickListener.selectFrame.onClick(this@DirectFlightItemCell)`. The shared rate handler calls `selectRateClick.onClick(flightRate, this@DirectFlightItemCell)`. So in both cases the listener gets the cell object and has to dig the flight data out of it. The rate views are bound through extension calls on the views, such as `rateViews.rateView.bindRateView(...)`. Both chips build `ChipItemUi` with the label as the last positional argument.

The listener contract has changed under it. The transit cell now calls `onFlightSelected(data.id)` from its button and `onFlightWithFareGroupSelected(data.id, rate.fareGroup)` from its rates. The old entry points this cell uses are probably gone or on their way out. I want the direct cell to report the same two events in the same shape. That way one listener implementation can serve both list cells, and nothing downstream depends on holding a cell instance. Passing only the flight id and the fare group also keeps the listener's signature small, and it stops exposing view-layer objects to whatever handles the selection.

For the ids, `uniqueId` becomes `data.id`, which is the same id the listener receives. The list's stable id and the selection then refer to the same key. The KDoc above it still talks about flightId and needs a wording update, or at least a look. Inside the click lambdas I pass `id`. I need to confirm that this resolves to the flight's id at that scope and not to some view's `id` property. Further down, inside the `ChipView(...).run` block, `id = View.generateViewId()` really does mean the view id, so a wrong resolution here would compile without complaint and quietly report the wrong value. If there is any doubt, `data.id` is the explicit choice.

The rate helpers are now top-level functions that take the target view as their first argument. The flight-details cell already calls `bindRateView(flightRate.rateView, ...)` and `bindSingleWithPromoRateView(singleWithPromoRate, ...)`. I switch all five branches here to that form and keep the same views, the same null colour and the same shared `selectFrame`. The branching on `cheapestEconomy` and `cheapestBusiness` and the check on `withPersonalPromoCode == true` stay as they are. `ChipItemUi` now takes the label first, so `acName` and `carbonLabelUi` move to the front and the remaining arguments keep their relative order. Because this is positional, a misplaced argument could still compile if the types line up, so the order needs checking against the constructor.

Elsewhere, every implementation of the ticket listener probably needs `onFlightSelected` and `onFlightWithFareGroupSelected`. Any code that relied on receiving the cell, such as reading its rates or its data, will need to look the flight up by id instead. I should check that the old `selectFrame` and `selectRateClick` members have no other callers. The comment about the shared handler "reporting the chosen rate together with this cell" also goes stale once only the id and fare group are passed.

A test should confirm that `uniqueId` equals `data.id`. It should check that clicking the select button calls `onFlightSelected` with exactly that id. It should check that tapping a rate in each layout (two rates, a single rate, and a single promo rate) calls `onFlightWithFareGroupSelected` with that id and the tapped rate's `fareGroup`. Finally, it should check that the aircraft and carbon chips show their labels, which catches any mistake in the reordered `ChipItemUi` arguments.